In the chunked encryption loop of RSAUtil, the temporary buffer that merges each encrypted block into the accumulated result is named as if it held decrypted data. This misleads anyone reading or maintaining the encryption path. The name should reflect that it holds encrypted output, and behaviour must not change.

The encryption loop runs each input chunk through cipher.doFinal to get tempEncrypt. It then allocates a buffer of encryptedData.length plus outputSize, copies the existing encryptedData in, appends tempEncrypt, and reassigns encryptedData to the new buffer. That buffer is called newDecryptedData even though it sits in the encryption routine, under a comment about merging encryption, and holds ciphertext. The name was probably carried over from the matching decryption code. It is a naming problem only. The logic is correct.

I'm renaming the local to newEncryptData so it matches tempEncrypt and encryptedData. The variable is scoped to the loop body, so the only places to update are its declaration, the two arraycopy calls, and the reassignment. Nothing outside the method is affected. I'll leave the array sizes, copy offsets, and the increment of i as they are. Any existing round-trip encrypt/decrypt test should keep passing unchanged. A test that encrypts input longer than one chunk and decrypts it back would confirm that the merging behaviour stays the same.